The admin message user picker has three problems. When a search term is typed and the user list then reloads or a notification status changes, the list shows every user instead of staying filtered. Text containing escaped ampersands can be unescaped twice, so literal entity text turns into symbols. And when a view or image height is zero, the aspect-ratio calculation gives a meaningless value instead of falling back to a square ratio. All three should behave correctly.

In the ratio calculation, `viewRatio` and `imageRatio` divide two `floatValue()`s inside a try that catches `ArithmeticException`. Float division never throws, so a zero height gives Infinity or NaN rather than reaching the fallback of 1. The `diff` built from these values is then meaningless. I check `intValue() == 0` on the height before dividing and use `Float.valueOf(1)` in that case. The try/catch blocks can stay; they are harmless. A test should cover zero view height and zero image height and expect a ratio of 1.

After the user list loads, and after `ChangeNotificationStatus` returns, the adapter gets the full `userMutableArray` and is notified. Any filter from `adminMessageSearchBar` is lost. The filtering is probably driven by a text-change listener on the search bar, so I set the bar's text to its own current value after `notifyDataSetChanged()` in both branches. That runs the filter again on the new data. Resetting the text moves the cursor, so I put the selection back at the end of the text. I still need to confirm that the listener filters the adapter the way I expect. A test should type a query, trigger a reload, and check that the list stays filtered.

In the entity-decoding helper, `&amp` is replaced first, and the `&` it produces can then combine with the text after it to form `&quot;`, `&lt;` and so on, which later replacements decode again. Moving the `&amp` replacement to the end means each ampersand is decoded only once. A test with an input like `&ampquot;` should keep the literal `&quot;` rather than return a double quote.